The UI renderer's accessors go by many names across callers: getInteractState, getState, getMode, getModelRoot, getChild, getActiveView, getWidget, getCurrent, and others. Two different mode types also sit behind one name. Callers should use one clear name per accessor so that the mode checks and casts read consistently.

In this block, after the bit access ends, the code asks ScriptInfo.uiRenderer for a Flagged value through getInteractState. When it is YES, it casts getModelRoot's result to ModelEntity and rebinds the model. It then compares getMode against ToggleMode.modeOne and casts getActiveView's result to LeashRenderer to reset it. Elsewhere, getMode is compared both to Flagged and to ToggleMode values, and the same lookups appear under getState, getChild, getWidget, getCurrent, getActiveScene and getActiveWidget. That hides which accessor returns what.

I am settling on getFlag for the Flagged state and getSceneLayer for the object cast to ModelEntity or ActorEntity. I am using getToggleMode for the ToggleMode value and getRenderer for the object cast to LeashRenderer or CameraController. All integer and byte arguments stay exactly as they are; only the names change. The renderer's declarations and every other caller need the same rename, including ModeType2, which also moves from ScriptInfo.view to uiRenderer. A test should show that the rebind and reset paths still fire under the same YES and modeOne conditions.